The helper that draws one step of a rhythm program in settings is called `ModeCard`, which says nothing about what it shows. Callers such as the settings content should refer to it by a name that describes a rhythm-step option card, so the UI code reads truthfully.

`SettingsContent` captures a `RhythmStep`, the `selected` and `viewOnly` flags, and the `onSelect` and `onChange` callbacks. When invoked, it casts the first argument to the composer. It calls `getClass()` on the second argument, so a null there throws before any drawing happens. It then calls `UiHelpers.ModeCard` with `changed` set to `P.d_2.U(1)`. The card draws a rhythm step, probably with tempo and duration steppers and a remove action, so "mode" is misleading.

I will rename the helper to `StepOptionCard` and point this call, and the class comment's description of what it captures, at the new name. The arguments, their order and the changed flags stay exactly as they are. This is a rename, not a new wrapper kept beside `ModeCard`, so only one name survives. The declaration in `UiHelpers` and every other caller still need a look. Several other helpers are getting descriptive names in the same sweep. A test should confirm the settings content still renders the step card with the same inputs, and that a null second argument still throws before the card runs.